Outside discount mode, or when focus is on, `OfferFactory.getSkuIds` still looks up a null key and returns an extra entry next to the primary SKU IDs. Callers should get only real SKU ID values. They should never see a stray entry that comes from a missing key.

Right now `getSkuIds` builds a two-slot key array. When `discount && !focus` holds, it holds `skuIdsSpecialPrimary` and `skuIdsSpecialSecondary`. In every other case it holds `skuIdsPrimary` and null, as the doc comment says. `ArrayUtils.toArrayList` keeps that null. The loop then calls `this.settings.get(null)` and adds whatever comes back to the result list, cast to String. So in the common case the list has a second element that means nothing, or the lookup may fail outright depending on how `settings.get` treats a null key, which I still need to check.

I'll build the key list with Kotlin's `CollectionsKt.listOfNotNull`. That drops the null at the source, and it fits the move toward stdlib helpers happening elsewhere. The list becomes a plain `List`, so the cast in the loop changes to match. I also need to confirm that `CollectionUtils.sizeOrDefault` accepts a `List`.

Tests should pin down three cases:
- Discount off: one element.
- Discount on with focus: one element, taken from `skuIdsPrimary`.
- Discount on without focus: two elements, in the order special primary, then special secondary.